If the order detail screen is already open and is started again for a different order, it comes to the front but still shows the earlier order. Paying from it acts on that old order. The screen should switch to the newly requested order, both what it shows and what it pays.

The start helper adds FLAG_ACTIVITY_REORDER_TO_FRONT to its intent, so an existing OrderDetailActivity is brought forward rather than recreated. initView reads orderId from the intent, and it runs only on creation. A reordered instance therefore keeps its old orderId and never looks at the new extra. The fix is to override onNewIntent: call setIntent so that later getIntent calls see the new intent, then read "ORDERID" into orderId again. I'll also correct the comment on start. Dropping the flag would avoid the problem, but it would also stack duplicate detail screens, so I keep it.

I still need to check that the detail data is fetched in a lifecycle step that runs on resume, such as onResume. Otherwise the screen would hold the new id while still showing the old order, and onNewIntent would have to trigger a reload itself. A test should open the detail for one order, deliver a new intent carrying a second order, resume the screen, and then check two things: that the second order's title appears, and that paying passes the second order's id on to the payment screen.